Deleting a message from the system list and from the active list each requires a hand-written response listener whose only job is to call a failure callback. The two copies can drift apart. Callers should be able to request a delete and supply just what to do when it fails.

Today MessageUserApi.messageDelete takes a full MFRespListener<Any>. MessageSystemViewModel and MessageActiveViewModel each build an identical anonymous listener for it. In each, onSuccess is empty and onFailure calls super.onFailure before invoking the caller's lambda. The duplication exists only because the API asks for a listener, so I'll add a messageDelete overload in MessageUserApi that takes a plain () -> Unit failure callback. It wraps that same listener and delegates to the existing listener-based version. I keep the listener overload rather than replacing it, because other callers may still pass their own listener. That needs a look before it could ever be removed.

The wrapper must still call super.onFailure so the base listener's default failure handling keeps running. It has to keep passing messageId through as nullable, so a null message still sends a null ID. I'll move the "rejects or misses" note onto the new overload and trim the active view model's comment to the null-ID remark. Both view models then pass their onFailure straight through. A test should check that the callback fires exactly once on failure, never on success, and that the URL and method are unchanged.